The two shared label styles on BoardCell are named normalFont and highlightFont, but they hold Label.LabelStyle objects, not fonts. LetterTile already calls its equivalent field normalStyle. The names should say what the fields hold and match across classes, so readers stop mistaking them for BitmapFont references.

BoardCell keeps two public static Label.LabelStyle fields, normalFont and highlightFont. updateLabel uses the first when it creates the label. The cell-type switch applies one or the other after updateLabel, since that call may create the label. LoadingScreen builds both from the shared font plus a colour from RevealTable, and CluePanel copies the normal one to make its own clue style. The word "Font" suggests a font, but each field holds a style that pairs a font with a colour. LetterTile next to it already uses normalStyle, so renaming these to normalStyle and highlightStyle makes the two classes consistent. It is a pure rename, with no change in behaviour.

The fields are public and static, so every assignment and read outside the class has to move with them. That means the two assignments in LoadingScreen and the copy constructor call in CluePanel. Other references probably exist and still need a project-wide search. The build is the real check here. A useful test would confirm that a type-2 cell shows the highlight style and a plain cell shows the normal one.